The order-taking screen for advisors (JieDan_guwen_Activity) has three problems. If the competition button is tapped before the order details have loaded, it dereferences an order that does not exist yet. The countdown keeps running after the screen is closed, so its callbacks still touch views that are gone. The remarks text is also filled in from the order details, and that should stop. The screen should tolerate early taps and clean up its countdown when it goes away.

The countdown in `countDown` creates a `CountDownTimer` as a local variable when `diffTime>=0` and starts it with a 1000 ms tick. Nothing keeps a reference to it, so it can never be cancelled. It runs even after the activity is destroyed, and `onTick` keeps calling `countButton.setEnabled` on a dead screen. The cause is the local variable. I make it a field, `timer`, and override `onDestroy` so it cancels the timer before calling `super.onDestroy()`. The field stays null when `diffTime` is negative or the order details never arrive, so the cancel needs a null check. Cancelling in `onDestroy` seems a better fit than `onPause`. The countdown tracks a real deadline, and pausing would need restart logic that this screen does not have.

The button's click handler checks `my_keDanSq.getId()!=null`. Its own comment says `my_keDanSq` is set only in `getOrderInfo`, so an early tap throws. I add a null check on `my_keDanSq` itself before reading its id. That keeps the existing behaviour when the data is present and does nothing otherwise. I also stop setting `textBaizhu` from `getCommon()` when the order info is bound. Whether that view is still used elsewhere probably needs a look. A test should show that tapping before the data loads does not crash, and that once the activity is destroyed no further `onTick` or `onFinish` callbacks run.